On the pension screen, banking products that the server marks as requiring OTP are never treated as OTP products. Searching or filtering the product list also does not work. The new-account popup's title view is never hooked up. Product selection should respect the server's OTP flag and support filtering. The popup title should be wired up.

When the product list is parsed, setOpt checks productObj.has("opt") but then reads getBoolean("otp"). The server sends "otp", so the has-check is false and every product ends up with opt false. Checking and reading the same key, "otp", fixes this while keeping the false default when the key is absent. The same mismatch sits in AgencyBankingActivity's parser, so I fix both. Also, productFilter is never assigned when productsAdapter is built from productList. Any filtering through it probably does nothing or fails, so I take it from productsAdapter.getFilter() right after creating the adapter.

In the new-account setup, registerWindowTitle is not bound to anything. I bind it to R.id.newAccountTitle from newAccountView, next to layOutBanking. A test should feed JSON with "otp": true, with "otp": false, and with no key, and check that opt comes out true, false and false.